When a big native ad load is requested while another is already in progress, a leftover ten-second guard can expire during a later load and clear its loading state early, allowing a duplicate load. Each load should be protected only by its own guard.

Today `loadNativeGg` calls `initNative` on every attempt, including one that is dropped because a load is already running. `initNative` builds a fresh `MyCount(10000, 1000)` each time. That orphans the timer that is already running, and nothing can cancel it any more. When that stale guard finishes, its `onFinish` clears `isLoading` partway through a newer load. I think the cleanest fix is to create the guard only when `myCount` is null and have each load restart that same instance. Then only one guard exists and it always tracks the current load. Rebuilding the timer but cancelling the old one first would also work, but a single instance is simpler. I still need to check that the load path really cancels and restarts `myCount`, and I'll update the comment on `loadNativeGg`, since it should no longer say the timer is replaced.

The test loads twice back to back, so the second load is dropped, then lets everything settle. After 5 seconds it starts a new load and queues another load request. It then advances 6 more seconds, which is 11 seconds after the first load but only 6 seconds into the current one. The queued request must still be refused, so the only event recorded should be `onLoaded 6`.